The Robolectric tests in the app share one process, and one test can leave things open, such as playback or activities, that leak into the next. This makes the suite order-dependent and flaky. Every test class, including AppStartTest, should clean up after each test.

AppStartTest runs on RobolectricTestRunner. It launches WelcomeActivity, hands off to MainActivity, and touches CountdownManager and ViewEffectsHelper. It does no teardown. Some of what it starts probably lives in singletons or keeps running in the background, so the next test class may begin with playback already going or a countdown still ticking. The playback test classes have the same gap, and so do the settings ones (FAQ, countdown chooser, custom countdown, bedtime reminder) and SoundsTabTest.

I'd rather not write cleanup in each class. I want one shared helper in the playback test package, closeWhatTheTestLeftOpen, and each class calls it from a one-line @After method. The playback tests call it directly from the same package, while AppStartTest and the other classes outside that package import it. That keeps the cleanup logic in one place, so when a new resource needs closing I only have to fix it once. The helper itself still has to be checked: it must stop everything these tests can open and be safe to call when nothing was opened. As a test, running the classes in a different order should give the same results.